The icon button in the notification header of the item list still goes through the old shared icon helper, while the settings and usage-guide back buttons are moving to the shared UserScreens icon button. It should behave the same way as those buttons, so every header icon handles taps consistently.

Right now the header draws its icon with w0.d_2.a. It passes this.icon as the click handler, the box-aligned iconModifier, the painter, the value 20, the theme tint from C0_2.p(composer).c(), 0L and iconFlags. Those flags are the low bits of changedFlags (& 0xe) with 0x6e00 set. SettingsScreen and UseGuideContent are switching their back buttons to app.home.UserScreens.IconButtonWithDelay. They wrap the handler with UserScreens.clickAction. From the name, that button probably adds a delay around the click, but I still need to confirm that in UserScreens. If this screen stays on the old helper, the item list is the one header whose icon behaves differently.

I'll make the same call here as in the other screens. I wrap this.icon with clickAction and keep 20, the tint, 0L and the same iconFlags, so layout and recomposition flags don't change. The new signature expects ModifierChain, PainterResource and runtime.Composer. So I cast iconModifier, painter and composer, and I import painter.PainterResource. A test should check that one tap still runs the icon action and that the size and tint of the icon stay the same. It should also pin down what a quick double tap does.